The ticket list adapter still reads the old `ticket`-prefixed fields on `Ticket2` (ticketName, ticketFamily, ticketMobile, ticketStatus and so on). The model fields are being renamed to plain names such as name, family, mobile and status, so the adapter has to use the new names to keep compiling. Every list row should look and behave exactly as it does today.

In onBindViewHolder the adapter fills each row from a `Ticket2`. It sets the user name from ticketName and ticketFamily with the space2 string between them, the phone from ticketMobile, the duration from ticketNumberOfNights plus the night string, and the date, hotel and room from ticketInDate, ticketHotelNameFa and ticketRoomNameFa. The icon and message colour come from ticketStatus and ticketPaymentStatus. The model probably drops the redundant `ticket` prefix as part of a wider field renaming, and other classes are getting the same treatment. So this code has to point at name, family, mobile, numberOfNights, inDate, hotelNameFa, roomNameFa, status and paymentStatus, or it will not compile. factorMessage keeps its name.

This is only a rename. I want the behaviour to stay exactly the same, especially the condition. If status is not 3L or paymentStatus is not 1, the row gets the danger icon and the accent colour. Otherwise it gets the success styling. Both branches still set both the icon and the colour, so a recycled holder does not keep old styling. I still need to check that the renamed fields on `Ticket2` keep the same types, for example that status stays a long. I also need to find any other readers of the old names across the project, including JSON mapping, if the fields are filled by name. A binding test should check that one ticket fills every view as before and that only status 3 with payment status 1 gets the success icon.